The speech-recognition request code 6660 is written out by hand in every screen that launches voice input and reads its result. Comments like "6660 must match…" are the only thing keeping each launch and its result check in sync. I want the code defined once and shared so a typo or edit can't quietly break voice search.

In this fragment, the voice-input launcher calls startActivityForResult with the literal 6660. onActivityResult then compares requestCode against 6660 again, with a comment saying the two must match. HistoryFragment, TranslateFragment and FavoritesFragment repeat the same pattern. FavoritesFragment even declares its own local VOICE_RESULT_REQUEST_CODE val just for this. If anyone edits one of these numbers and misses the others, the recognizer result is silently ignored.

I'll add a single VOICE_SEARCH_REQUEST_CODE on Utils and use it on both the launch side and the result side in every fragment. The value stays 6660, so behaviour doesn't change. The "must match" comments can go. I'm choosing Utils over Constant, which already holds SETTINGS_REQUEST_CODE. Either would work, but a single shared definition is the point. A quick test should check that a RESULT_OK intent carrying EXTRA_RESULTS under this code still fills in the search text. The same cleanup is worth doing for the permission codes and the browser's 222 result.